InitActivity no longer fits the API of the classes it calls. AppManager now stores keyed values through put, not setValue. The update downloader reports progress through getProgress and starts installation through install, replacing queryProgress and onDownloadFinished. The activity must compile again and keep its behaviour: it records whether an update is available, tracks download progress, and installs when the download completes.

Today InitActivity calls AppManager.getInstance().setValue(3, 1) when an update is found and setValue(3, 0) in onNoUpdate. Its ContentObserver's onChange calls queryProgress() on the dialog's downloader, and when progress reaches exactly 100 it calls onDownloadFinished() before finish(). Other screens, such as the personal-center and settings activities, are already moving to the renamed methods: AppManager's remove, HttpAsyncTask's runInBackground and onSuccess, AlertHelper and ErrorMessageResolver. So these old names probably no longer resolve here. I am doing a straight rename at each call site. I am not adding adapter methods on AppManager or the downloader, because the other callers are being switched to the new names too.

I keep the surrounding logic exactly as it is: the key 3 values, the null and zero-divisor guard on bytesAndStatus, the exact-100 check, and the log line. I still need to check that getProgress returns the same int array layout as queryProgress did, since bytesAndStatus[1] is used as the divisor. I also need to check that install() does what onDownloadFinished() did. A test should confirm that key 3 ends up as 1 or 0 on the two update paths, and that install() runs once when progress hits 100.